LoginCoordinator has fallen out of step with the code around it. The API client, the preferences store and the login helper routines now use different names, parameter names and argument orders, so the coordinator no longer matches them and will not build. Its JWT refresh logic is also still written inline, while every other login step already goes through a separate helper. I want the coordinator brought back in line with those neighbours without changing what login, device registration, FCM setup or token refresh actually do, so that the login flow builds and behaves as before.

Right now LoginCoordinator bridges RxJava and coroutines. Some steps build a Single or Completable, launch on Dispatchers.IO, and hand the emitter to a helper such as SetPotentialBusinessOwnerCoroutine or SetNewBizWhiteListCoroutine, while others wrap a helper such as LoginPasscodeCoroutine, LoginBusinessesCoroutine or LoginReloadCoroutine in rxSingle. The exception is requestJwt. It calls apiGatewayRepository.getToken() inline and checks both isSuccessful and that the body's userId equals preferences.id. On a match it stores token and refreshToken, invokes the callback and completes. On a mismatch or failure it emits IllegalAccessError, and any thrown exception goes to onError.

The surrounding code has moved on. The helper routines now have lower-camel names like updatePotentialBusinessOwner, updateNewBizWhitelist and loginPasscodeCoroutine. loginBusinessesCoroutine and loginReloadCoroutine now take the list first and the coordinator second, which is the reverse of today's calls. The cnStreamApi calls generateEncryptionKeyWithDeviceName and storeDeviceAdId probably take deviceUid instead of deviceId, and the first one takes requestedAt instead of createdAt. The FCM token on preferences is now read through FCMToken and written through setFCMToken, not a plain var, which suggests it is declared differently now. The callback classes used in the error and refresh paths have also been renamed: UpdateUserApplyLambda, RecordLastRefreshAction and RestApiJwtRetryHandler. I still need to confirm each rename against its declaration instead of trusting the pattern.

For requestJwt I could leave the body inline and only fix the names. I'd rather move it into a top-level helper that takes the coordinator, the emitter and the callback, the same way the other steps already work. That keeps the coordinator as wiring only, makes the JWT logic testable on its own, and gives every coroutine step the same shape. The cost is that the helper needs access to apiGatewayRepository and preferences through the coordinator, so their visibility may have to be widened to internal. That needs checking.

The easy things to break are the small details of the moved JWT logic. The userId comparison has to stay. Token and refreshToken must both be written before the callback runs, because RecordLastRefreshAction probably depends on the new token being saved. The callback must run before onComplete. IllegalAccessError stays the failure signal for a bad response, and the catch-all still has to route exceptions to the emitter instead of letting them escape the launched coroutine. The swapped argument order for the business and reload helpers matters too: both the list and the coordinator have distinct types, so a wrong order would fail to compile, not misbehave silently, but it is worth a careful read. The date-format pattern passed to SimpleDateFormat comes from an opaque lookup call. I leave that call exactly as it is and only rename the parameter it feeds.

Beyond this file, the helper functions, the renamed callback classes, the API client signatures and the preferences accessor all have to exist under the new names. I'll compile the module to check that, and search for other callers of the old names, since other coordinators probably used the same preferences property and API parameters.

A test should cover the extracted JWT helper with a mocked repository and preferences. A successful response with a matching userId should store both tokens, invoke the callback once and complete. A successful response with a different userId should emit IllegalAccessError without touching preferences or calling the callback. A thrown exception should reach onError. A smaller check should confirm that initializeFcm reads the cached token through the new accessor and writes a freshly fetched token back.